Two file helpers in Utils can leave file handles open when something fails. Loading the saved group member list leaks the file if deserialization throws, and copyFile leaks the source stream if the destination cannot be opened. These leaks should not happen, on either the success or the failure path.

In getGetGroupInfoFromFile, the ObjectInputStream is built around a FileInputStream and is closed only after readObject returns. If the ObjectInputStream constructor fails on a bad header, or readObject throws because of a corrupt file or a ClassNotFoundException, the catch returns null and the FileInputStream is never closed. I'll keep the FileInputStream in its own variable and close it in a finally block around the read. Closing the underlying file is enough here because the object stream holds no other resource. In copyFile, the source stream opens first, and if the FileOutputStream constructor throws, that source stream leaks. The existing try that follows probably closes both streams only after both are open.

Try-with-resources would be cleaner, but I'm not sure the project's language level allows it. I'll use explicit try/finally and catch-and-rethrow, which work on any version. In copyFile, the caller still sees the same IOException. A test should make the destination impossible to open, such as a directory in the place of destName, and check that the source is released. It should also read a corrupt file through getGetGroupInfoFromFile and expect null with no handle left open.